When a doctor is added as intervening doctor on a patient file and you open his "Passages" list, the list should hold only his visits that are still live on that file. A visit marked deleted ("supprimee"), or a visit by another doctor on the same file, should not show there. A listing that mixes these in misleads the clinician reading that doctor's history.

The j23 test adds Dr Hedi Jaziri (M03) as intervening doctor on file 24000105. It opens his Passages list and records a new visit. Today the server only holds the seed visit, so the test never checks what that list filters out. I want the test to seed two more records for the same file through the harness server's "passage" records. One belongs to M03 but has etat "supprimee". The other is an "Avis anesthesie" from M02 with etat "passage". After the Passages click, neither observation may appear in the file's texts. I copy the record whose numero is "1", then set numero, numDoss, codMed, observation and etat. That way the extra visits have the same shape the server keeps. The rest of the record is inherited, not built by hand.

The filtering itself, by doctor and by dropping deleted visits, probably has to be fixed or confirmed in the list's loading code. That still needs a look, and it is not part of this test file. Because the test now adds records to the server's "passage" collection, the stored("passage", "numDoss", "24000105") lookup used afterwards may match one of the seeded visits before the new one. I need to check it still returns the record saved by Valider, codMed M03 with "Avis neurologique". The test also needs assertFalse imported.